The ticket screen presenter, TicketPresenter2, doesn't line up with the rest of the presenter layer. Its four requests (ticket info, unbinding a customer, client lookup, ticket-bound customer) pick their upstream scheduler through an unclear Schedulers.b() call rather than the standard RxJava I/O scheduler. Its contract interface is also named differently from its TicketBindView view. I want every request to run its network work on the I/O scheduler, with results still delivered on the main thread. I also want the presenter's contract named after the view it serves, so the presenters follow one readable pattern.

Today TicketPresenter2 extends BasePresenter<TicketBindView> and implements TicketContract from app.callback. Each of its four methods builds a Retrofit call through RetrofitManager, subscribes upstream on Schedulers.b() and observes on AndroidSchedulers.mainThread(). It then hands the result to the matching TicketBindView callback. Schedulers is already imported from io.reactivex.schedulers. However, b() isn't a factory I can name in the RxJava 2 Schedulers API, so what it resolves to is unclear, and it probably doesn't build against the plain library. The intent is plainly background network work, and Schedulers.io() is the scheduler meant for that.

The other presenters are getting the same treatment. ProductPresenter2, AlipayPresenter, InformationPresenter and QuanYiPresenter currently call f.a.f0.b.b() and need the Schedulers import added. RankPresenter, VisitRecordPresenter2 and FindVisitPresenter switch from Schedulers.b() the way this file does. The contracts are also being renamed after their views: RightsCallback gets RightsContract, VisitDataView gets VisitDataContract. Following that, this presenter should implement TicketBindContract to pair with TicketBindView. I'm choosing a straight rename over keeping TicketContract alongside a new name, because two names for one contract would only reintroduce the inconsistency. TicketBindContract has to exist in app.callback. Any remaining references to TicketContract elsewhere still need a look before the old interface goes.

What stays the same matters too. The argument order of each service call is untouched: getSlTicketInfo takes (sign, sessionId, userId, commercialTenantId, size), and getUnbindCustomer puts size before the tenant id. The main-thread observeOn is unchanged. The class comment already warns that the four requests run independently and their results can arrive in any order. Moving to io() doesn't change that, since the order was never guaranteed. The Disposables still aren't stored, so nothing here cancels in-flight requests. I'm not touching that in this change, but it remains worth addressing separately.

A test should pin down that each of the four methods subscribes on the I/O scheduler and delivers to the right TicketBindView callback on the main scheduler. Because io() is now used, a test can swap it through RxJavaPlugins' io scheduler handler, and the Android main scheduler through RxAndroidPlugins. That makes each call synchronous, so the test can assert which view method receives which bean. A compile-level check that TicketPresenter2 satisfies TicketBindContract covers the rename.